The app's feedback code imports Optional, Driver, Signal and the shared-sequence operators from the org.dalrivan packages. The RxFeedback and SharedSequence libraries the project builds against live under org.notests. Every file using them should resolve against that namespace so the project compiles.

This file defines the Activity.alertFeedback helper. It imports Optional from org.dalrivan.rxfeedback and Driver, Signal, asSignal and empty from org.dalrivan.sharedsequence. The libraries are published under org.notests.rxfeedback and org.notests.sharedsequence, so these imports will not resolve. The fix only changes the package prefix. The symbol names and signatures stay the same, so alertFeedback and its reactSafely call keep their shape. I am not adding typealiases or a shim package to bridge the two namespaces. That would keep the wrong names alive and hide future mismatches.

The same rename has to happen in every file that touches these types. That includes the reducers, the query objects, the feedback utilities, the adapters exposing Signal, and the collectNotNull extension. A search for any remaining org.dalrivan reference should come back empty. The build dependency coordinates probably need checking too. The real test is a clean compile. After that, an alert feedback should still emit its events once a query returns Some.